ToastUtil is called through many differently named methods: show, showToastMessage, showToastRes, showTipToast, and an unclear one named m. Callers have to guess which one to use for a string and which for a resource ID. Every call site should use the single showToast entry point, so that toast calls look the same and are easy to find.

In this fragment, the upload callbacks call ToastUtil.showToastMessage in two places. One is the "上传失败，请稍后再试" message, reached when no upload item comes back. The other is the errorString in the error path, after clearCachedImage. Elsewhere the codebase calls show, showToastRes, showTipToast and m for the same purpose, taking either a String or an Int resource. I want every caller on showToast, relying on String and resource-ID overloads instead of separate names. Callers that pass a nullable message, such as e.message or the LogSink's message, probably need showToast to accept null, and that is worth checking.

Behaviour should not change. The fragment still toasts and then dismisses the dialog, and it still clears the cached image before toasting on error. The possible risk is a difference in what showToastMessage or showTipToast did compared with showToast, such as styling or thread handling, so I need to compare those methods before removing them. Every other call site of the old names has to move in the same change or the build breaks. The build is the main check here. Beyond that, a test should confirm that the string and resource overloads both display the toast.